StatusView2 does not build, because its setter refers to binding views under names that its layout binding probably does not have. It should fill its three text views and attach the action click listener to the views that really exist, so the status row renders and responds again.

When the binding is present, the setter passes its three strings to HeadLineUtils.setTextOrGone using binding.titleText, binding.descText and binding.actionButton. It then attaches the action listener to actionButton. The fields the layout's binding class generates are probably nameText, valueText and actionText, judging by the ids the layout likely uses. Around the project, similar calls are moving to the real names, such as ArrayMap, beginTransaction and findFirstVisibleItemPosition, so this view needs the same treatment. I still need to check the generated binding for this layout to confirm the exact field names and types. I should not add aliases or fall back to findViewById, since using the binding directly keeps the lookups checked at compile time.

The behaviour should otherwise stay as it is. The first string goes to the name view, the second to the value view and the third to the action view, and each is hidden when its text is empty. A null onActionListener still leaves any click listener set by an earlier call in place. The early return when binding is null also stays. A test should check that each string lands on the right view and that empty ones are gone. It should also check that a click on actionText reaches onActionClick, and that a later call with a null listener keeps the earlier one.